The growable list class used across the codebase is named ItemList, which says nothing about what it is: a synchronized, vector-style container. TimedRecord and its callers should refer to it under a name that reflects that nature, consistently across the project, with no change in behaviour.

TimedRecord keeps an `origin` field of type ItemList, initialised with a fresh instance. The constructor also takes an ItemList `origin` parameter. Many other classes use the same type the same way: BitmapFont's wrapText, MenuList.setItems, Registry.listEntries, Unit2.effects, MenuNavigator.entries and others. The type is being renamed to SyncVector project-wide. Here that means changing the field type, its initialiser and the constructor's parameter type. Nothing else in this class needs to move. `count`, `originIndex` and the rest stay as they are.

A local alias or adapter in this one class would leave two names for one thing, so I won't add one. The rename has to land everywhere at once, or callers passing the renamed type to this constructor won't compile. Code that constructs TimedRecord probably passes a list it built itself, so those call sites still need a look. There is no behaviour to test beyond a clean build and unchanged element access through `elementAt` and `size`.